The task wrappers around Jedis commands, including the migrate one, call an accessor with an unclear name, `migrate$original$WwGSogZ4$accessor$baihVKg2`, instead of the ordinary public command method. The wrappers should call the normal Jedis command API directly, so they stay readable and keep working without that accessor.

This wrapper holds a Jedis instance plus host, port, key, destinationDb and timeout. Both call() and run() forward those fields to `migrate$original$WwGSogZ4$accessor$baihVKg2`, with call() returning the result and run() dropping it. Because both go through that odd accessor, the class depends on a method whose name says nothing about its purpose. The same pattern appears in the sibling wrappers for pfcount, spop, pttl, rpop, zadd, eval, brpop, asking and others. The plain fix is to call `jedis.migrate(host, port, key, destinationDb, timeout)` with the same argument order. I am not adding another indirection layer, because the public method already takes exactly these arguments.

I still need to check that the public `migrate` overload with this signature exists. I also need to confirm it does not route back into this wrapper, which would cause infinite recursion. The sibling wrappers change the same way, and other callers of the accessors still need a look. A test should confirm that call() returns what `migrate` returns and that run() issues the same command once.